When the user leaves the lecture list and comes back, the list jumps to the top instead of staying where they were reading, so they have to scroll down again every time. Separately, the screen can crash if a background deletion of downloaded lectures finishes after the list's adapter is gone. The list should reopen at the same lecture, and late deletions should finish quietly.

Today onPause stores mLectureRecycledView.getScrollY() in mScrolledY, and onResume hands it back through setScrollY. A RecyclerView does not scroll by moving its own view scroll offset; the content is laid out by its layout manager, so getScrollY() probably stays at zero and setScrollY does nothing useful. The state that actually matters is which item sits at the top. I'll keep an item position in mFirstVisiblePosition, read through the LinearLayoutManager's findFirstVisibleItemPosition() in onPause, and restore it with scrollToPosition in onResume. The cast assumes the list keeps a LinearLayoutManager, which I should confirm where the RecyclerView is set up. findFirstVisibleItemPosition can return NO_POSITION when the list is empty. scrollToPosition with that value needs a look, since the restore should not fail on an empty list. Restoring the exact pixel offset inside the first item would need more state, and landing on the right lecture is enough here.

The deletion task's onPostExecute uses mAdapter twice without checking it: once in the removeItem loop and once in the getItemCount() == 0 check that triggers onBackPressed. If the task outlives the adapter, both can throw. I'll guard each one with mAdapter != null, so that nothing happens and no back navigation fires when the adapter is gone. A test should pause with the list scrolled, resume it, and assert that the same first item is visible. It should also finish the deletion task with a null adapter and expect no crash.